The explorer tests call node actions directly. The folder test asks the ObjectExplorerNode2 whether it supports removing, then calls its custom action. The extension test calls the extension's action method. Neither test proves that a user can reach the action, meaning that the popup menu the host builds for that node has an enabled item and that clicking it does the job. We want the remove-from-folder test and the add-to-project and edit-project tests to act through the explorer's popup, the way a user does, so that wiring faults show up.

Today attachAndSaveLinksAFolderBackIntoItsParent builds an ExplorerGroup and adds an "inner" folder under sales. It then walks the StudioNode children of the first group child to find the node for inner. It asserts isActionSupported(REMOVE_NODE), checks that performCustomAction returns 1, and finally calls performCustomAction with ATTACH_AND_SAVE. That covers the node's own logic. It would still pass if the host never put a remove item into the popup, or put one in disabled. The same gap exists in the extension tests, which call extension.performCustomAction with codes such as 183 and ACTION_EDIT_PROJECT.

For the folder test, I show the group in a real explorer with ProjectsFixture.showExplorer. I take the first child of the root as the sales tree node, expand it, and search its DefaultMutableTreeNode children for the one whose user object's project is inner. I keep the isActionSupported assertion, because the host hands a node only the actions it supports. Then I get the menu item through ExplorerPopup.item, assert that it is enabled, and call doClick. ATTACH_AND_SAVE stays a direct call on the user object, since the test is about the remove path going through the popup. The node reference becomes the tree node, so the casts change to match.

ExplorerPopup.item only finds items for the node's own getCustomActions. Extension items follow those in the popup, so I add an overload that takes a NodeExtension. It starts the offset after the node's own actions. It then adds the action count of each extension that ExtensionManager.matchNodeExtensions returns ahead of the target, in the order the host matches them. A null action array counts as zero. The old three-argument method delegates with a null extension, so current callers behave as before. The loop assumes the target extension is among the matched ones; if it is not, it runs off the end with an exception rather than a clear failure. Tests register the extension up front, so I accept that. ProjectExtensionsTest therefore needs the extension to be static and registered in a static block. It also needs a helper that finds the root child by caption in the workspace's first explorer and clicks the item.

The tests should pin down several things. The remove item exists and is enabled for a subfolder node. Clicking it detaches inner from sales, and attach-and-save links it back. In the extension tests, clicking the add-to-project item puts PARTS in the database folder, and clicking edit-project switches the view mode to 1. Whether the offset arithmetic matches how the host lays out the popup, including any separators between groups of items, still needs a look.